ParamObserver implements an interface named t_2 with a callback g, and when playing turns on it calls start2 on the sweep player. These names say nothing about their purpose. The class should use the real lifecycle observer contract and the player's ordinary start, so the code reads clearly and matches the rest of the app.

ParamObserver routes one observed value into OscillatorFragment according to mode. Mode 0 handles frequency, 1 handles volume, 2 handles playing state, and any other mode handles wave type. Today it imports androidx.lifecycle.t_2, implements t_2 and overrides g(Object). That interface name and method name are unclear. They hide that this is a LiveData observer, and the other bindings that now use LiveData and MutableLiveData expect an androidx.lifecycle.Observer with onChanged. I will implement Observer and rename g to onChanged. The raw type and the Object parameter stay as they are, so the casts and the switch on mode keep working unchanged.

In the playing-state branch, a true value currently calls sweepTonePlayer.start2() and a false value calls stop(). I will change the call to start(). That means SweepTonePlayer must expose a start() that does what start2 did, which still needs a look. Other callers of t_2, g or start2 probably need the same rename. A test should pin down the mode-2 behaviour: true starts the oscillator, false stops it, and a null value does nothing.